The province picker in ProvinceListPresenter ignores the area level it is given. `getProvince(areaLevel)` always asks the model for level "1", so callers cannot load any other level. When the mapping code fails, it prints the exception and carries on, so the screen can end up with empty or half-built data and no error reaches the subscriber. The grouped province rows are also written into the shared list from inside the mapping step. They should be produced per reply and only added to the displayed list when the result is delivered.

Right now `getProvince` ignores its `areaLevel` parameter and calls `mModel.getProvince("1")`. I'll pass the argument through. In the map function I build header items (itemType 0, `selectionName` set to the group key) and province items (itemType 1) and add them straight into `mList`. Then I wrap `mList` itself in the new `BaseResponse`, and `onNext` hands `mList` to `mView.setProvinceData`. Because of this, the map step changes presenter state that the view also reads. That step probably doesn't run on the main thread, so it races with the UI. It also adds rows even if the observer errors out or never runs `onNext`.

I'll build a local `provinceList` inside `apply`, fill it the same way, and set it as the response data. Then `onNext` calls `mList.addAll(baseResponse.getData())` before passing `mList` to the view. This keeps the view contract the same, because it still receives the shared list. The only difference is that the change now happens during delivery. I could have cleared `mList` at the start of the map or replaced it outright, but that still changes shared state off the delivery path. Also, callers may rely on `mList` being the list the view holds. `characterItems` is still filled inside `apply`, so that part is not fully fixed. I'll note it as something to revisit.

In both map functions the catch block prints the stack trace and then returns `baseResponse`, which may be null or incomplete. I'll rethrow after printing so RxJava sends the failure down the error path. `apply` already declares `throws Exception`, so this compiles. Edge cases: groups whose `list` is null are still skipped with no header and no index key. Null response data will now throw and route to the error path instead of quietly returning nothing. Tests should check that the requested level reaches the model, that `mList` doesn't change until `onNext` runs, and that a mapping failure reaches the subscriber's error handler.